Releasing the song settings, invite menu, accords text, sync settings or backup screens makes the main screen controller throw an "Unknown presenter" error. That can crash the app when the user leaves those screens. Their release should be handled the way other known presenters' releases are.

Right now the controller's release method dispatches on presenter type. Text-related presenters such as LanguageListPresenter go to the text presenter, and DropboxPickPresenter goes to the settings presenter's releaseRoutePresenter. Anything that matches no branch falls into the final else. There it throws IllegalArgumentException unless it is a FileBrowserPresenter. SongSettingsPresenter, InviteMenuPresenter, AccordsTextPresenter, SyncSettingsPresenter and BackupPresenter have no branch, so releasing any of them ends in that exception.

These screens are probably reached through the navigation presenter. So I send them to getNavigationPresenter().detachPresenter(presenter, finishing) and pass the finishing flag along unchanged. I place the branch before the final else, so FileBrowserPresenter behaviour stays as it is and unknown types still throw. I still need to confirm that detachPresenter accepts all five types and handles both finishing values. A test should release each of the five with finishing true and false and check that it reaches the navigation presenter without throwing. It should also check that an unrelated presenter still throws.